The statistics fragment, like other screens, talks to the event bus through opaque calls such as `c.a().a(this)` and `c.a().c(this)`. Nobody can tell at a glance which call registers and which unregisters. The calls should read as plain register, unregister and post, so the lifecycle pairing can be checked.

Right now `init()` calls `c.a().a(this)`, and `onDestroy()` calls `c.a().c(this)` after `super.onDestroy()` and before cancelling the Volley queue. The comment in `init()` has to explain that these pair up, and that `onEventMainThread` gets `RegRefrash` while the fragment is registered. The names are unclear. From how they are used across the app, `a(this)` appears to register, `c(this)` to unregister and `d(x)` to post on the default bus.

I'll switch the import to `de.greenrobot.event.EventBus` and call `EventBus.getDefault().register(this)` and `unregister(this)` directly. I'll reword the comment to match and keep the call order in `onDestroy` as it is. The same replacement is needed in the other fragments and in the activities that post events, plus the image-loader call in `MyFragment`.

A test should pin down two things. While the fragment is registered, it receives `RegRefrash`. After `onDestroy`, it no longer receives it.